The download helper and the app's network provider carry more than they need: an explicit plain HTTP client where Retrofit's default already serves, a fallback storage location, host-slash patching, and a request-body converter that nothing uses. Strip these back to the minimal, documented behaviour. Downloads must still never send the app's login token to the download host.

Today `downloadFile` builds its Retrofit instance with `.client(new OkHttpClient())`, the only reason `OkHttpClient` is imported. A Retrofit builder given no client creates a plain default one itself, so dropping the call keeps the important property: the app's token-adding client is not used for this host. I am rewriting the comment so it says this, otherwise someone may "fix" the missing client by passing in the app's. The method also falls back to `activity.getFilesDir()` when `getExternalFilesDir(null)` returns null, and appends "/" to `host` when it is missing. I am cutting both and narrowing the javadoc to match: the file goes to `getExternalFilesDir(null)`, and `path` resolves against `host`, with a full URL in `path` taking precedence. Because Retrofit's `baseUrl` rejects a base URL whose path does not end in "/", every caller's `host` still needs a look to confirm it is passed in that form. The external-storage-unavailable case needs the same check.

In `AppNetProvider`, `RootResponseConverterFactory` delegates `requestBodyConverter` to Gson. The only request body, the upload's `RequestBody` part, is handled by Retrofit's built-in converters, so the override and its import go. The javadoc now notes that this factory converts responses only. I am also correcting the `onBeforeRequest` comment to say it runs on the request's io thread. Tests should pin down three things. First, a download request carries no login header. Second, `path` given as a full URL overrides `host`. Third, an upload still serialises its part without the Gson request converter.